In CustomizeProduct, some method names no longer match what the methods do. The quantity-normalising method is named after "layers" but works on spaces. The preview URL accessors say "Bitmap" but hold an image URL string. The names should describe what they handle so callers are not misled. Every caller needs updating to match.

The normalising method on CustomizeProduct builds a list of spaces and lowers their quantities until the sum equals max. Its doc comment talks only about spaces, yet it is called normalizeLayerQuantities. The getter and setter for productPreviewImageUrl are named ...BitmapUrl, although the field is a plain String URL and not a bitmap. I am renaming them to normalizeSpaceQuantities, getProductPreviewImageUrl and setProductPreviewImageUrl. I am not adding wrappers or keeping the old names as aliases, since keeping the old names would leave the misleading ones in use.

This is a rename only, so the behaviour must stay the same. That includes the early skip when max is 1. In this activity the two calls are the one after spaces are removed, added and sorted, and the one in setupAdapter. SuperActivityCustomize uses the preview URL accessors and needs the same update. I should still search the rest of the project, including reflection or string uses, for remaining references. The build itself is the main check, and existing tests on quantity normalisation should pass unchanged.